A few local names in the chat screen class say nothing about what they hold. There is `ints` for a screen location array, `isColl` for the flag that tracks whether the time-left text or its icon is visible, and `unName` for the logged-in doctor's chat username. Anyone reading the time-left toggle or the user-profile lookup has to work out what these mean from context. They should be renamed to say what they represent. Behaviour should not change at all. This is purely a readability cleanup.

Three names in this activity hide their meaning. In the global layout listener, `ints` is the two-element array that `getLocationOnScreen` fills for `tvChatTimeleft`. In `TimeLeftListener`, the field `isColl` starts true and means the time-left text is showing. A tap hides the text and shows `ivChatTimeicon`, then flips the flag, and the next tap reverses it. The Javadoc has to spell this out because the name does not. In the EaseUI user lookup, `unName` holds `getChat_username()` from the global doctor data. It is compared with the incoming username to decide between `fetchRecivierProfile` and `fetchMessengerProfile`.

I'm renaming these to `location`, `isTextShown` and `doctorUsername`. With `isTextShown` the comment can shrink to just the starting value and what the first tap does. I'm keeping the flag's polarity rather than inverting it to something like an icon-shown flag. Inverting it would mean rewriting the branches and risking a swapped toggle. A rename leaves the logic exactly as it is. `isColl` is package-private, so other code in the package could in principle touch it. It probably doesn't, but I should search the project before renaming. The log tags and message formats stay the same, and so does the misspelled `fetchRecivierProfile`, because renaming methods is outside this cleanup.

Nothing functional changes. A useful check is still that the first tap on the time-left view shows the icon and hides the text, and a second tap restores the text. The profile branch should still pick the receiver path when the username equals the doctor's chat username.